The SDK's data classes (profiles, games, achievements, social queries) use lambdas and method references for their request and image callbacks. This means the library only builds with Java 8 language support, and apps or toolchains that compile at an older source level cannot use it. The library should compile without any Java 8 language features. Every public method must keep its signature, and every callback must still receive the same values and result as it does today, including on failure.

Today each loader passes two functions to HSPData. In loadProfiles, queryCurrentGameNos and loadDetailedProfile, HSPData.request gets a lambda or constructor reference that turns the JSON answer into a value. It also gets a method reference such as cb::onProfilesLoad that delivers that value with an HSPResult. downloadProfileImage hands HSPData.image a method reference to cb::onProfileImageDownload. The targets are HSPData.Reader and HSPData.Done, so the lambdas are only shorthand for implementations of those two interfaces. The parsing logic is the same in both forms: the "profiles" array and the "gameNos" object keyed by member number as a string.

The problem is purely language level. Lambdas and method references need Java 8 source compatibility, and a consumer building at 1.6 or 1.7 cannot compile these classes. Nothing about the request names, parameters or parsing needs to change. Only the syntax that expresses the two callbacks has to become pre-Java 8.

I'll write each callback as an anonymous HSPData.Reader or HSPData.Done, parameterised with the same type the lambda inferred: List<HSPProfile>, Map<Long, Integer>, HSPDetailedProfile, or Bitmap for images. Another option is to keep lambdas and rely on build-time desugaring. That only moves the requirement onto every consumer's toolchain, which is what I want to avoid. In HSPSocial, where readers repeat, I can hoist them into shared constants and helpers like MEMBER_NOS, COUNT, byKey and received(cb). Here each reader is used once, so an inline anonymous class is the most direct translation and keeps the parsing next to its request.

Several details need care. Anonymous classes can only capture final locals before Java 8, so each cb parameter becomes final. That changes nothing for callers. The parsing bodies call getJSONArray, getJSONObject and getInt, which throw the checked JSONException. A lambda got that through the functional interface, but an explicit read method has to declare it, so this file needs the JSONException import. For loadDetailedProfile, the reader just constructs HSPDetailedProfile from the answer, and I plan to leave off the throws clause there. That only compiles if the constructor throws no checked JSONException, which the existing constructor reference suggests but which I should confirm. The Done implementations must forward the value exactly as given, without substituting a default, because on a failed request it is probably null and callers may rely on seeing that. Long.parseLong on the member-number keys keeps its current behaviour.

The same conversion applies to HSPGame, HSPAchievement and HSPSocial. In HSPAchievement, the totals computation moves into the done method unchanged, still guarding against a null list. In HSPSocial, the @SuppressWarnings("unchecked") moves onto the done method, where the casts now sit. I also need to search the rest of the package, including HSPData itself, for any remaining lambdas, method references or other Java 8 API use. Then I'll lower the project's declared source and target compatibility so a regression fails the build.

For verification, the main check is that the module compiles at a pre-Java 8 source level. Behavioural tests should pin down that loadProfiles returns profiles in the array's order. queryCurrentGameNos should map numeric member keys to their game numbers. loadDetailedProfile should wrap the answer, and downloadProfileImage should hand the bitmap and result straight through. A failed request should reach each callback with a null value and the failing result, and the achievements callback should report zero totals in that case.